The app doesn't work end to end from its root. On a fresh install the sign-in screen should appear, but the flow the root picks is laid out at zero size, so nothing of it shows. And when a user does sign in, the root stays on the not-logged-in flow, because it only decides once at startup. Wanted: the app opens on the sign-in screen's first step ("Welcome", "Start messaging") and moves to the logged-in flow of the new session after sign-in. The root's crash, rageshake and error dialogs must still draw over whichever flow is showing.

Today `onBuilt` reads the latest stored session, tries `matrixSessionCache.getOrRestore`, and calls `backstack.newRoot` exactly once, with `LoggedInFlow` if a client came back and `NotLoggedInFlow` otherwise. Nothing after that ever touches the root backstack. So a sign-in that finishes inside the not-logged-in flow has no route back to the root. The session cache is the one place every client passes through, on restore and on sign-in alike. It is better to have the cache announce its latest client than to thread a callback from the sign-in flow up to the root. That way a future sign-in path gets the same behaviour for free.

So `MatrixSessionCache` gets a `latestClient` StateFlow, set wherever a client is stored. The root first awaits the restore of any stored session, then collects that flow and maps null to `NotLoggedInFlow` and a client to `LoggedInFlow(client.sessionId)`. Ordering matters. Because the restore is awaited before collecting, the first value the StateFlow hands over already reflects the restore, so the user never briefly sees the sign-in flow. A failed restore simply leaves the value null, which lands on the sign-in flow as before. That is why the `Result` from `getOrRestore` can be ignored here. Since roots now switch while the app runs, a `rememberBackstackFader` transition keeps the swap from snapping.

The zero-size problem comes from composing Appyx's `Children` inside `RootView`'s content lambda, where it ends up with no size. Rather than dig into `RootView`'s layout, I draw the flow beside it. A `Box` takes the incoming modifier, with `Children` filling it and `RootView` layered after it with an empty content lambda. That keeps the root's dialogs painted over the flow. The presenter state is read once, before the `Box`.

A Robolectric test should launch `MainActivity` and expect "Welcome" and "Start messaging" among the screen's texts. The root decides in a coroutine, probably not on the main thread for the session store read, so the test has to poll: idle, read the texts, and sleep briefly between tries before asserting. It would also be worth checking that, after a sign-in, the root shows the logged-in flow.